The color animation helper in AnimationsKt calls animateValueAsState through ValueAnimations. That entry point should go away, and animated color state should come from the standard Compose animate-as-state API. Animated colors must behave exactly as they do now.

Right now the helper boxes the target color, gets a TwoWayConverter from ColorVectorConverterKt, and calls ValueAnimations.animateValueAsState. It passes a null visibility threshold, the label, the listener, the composer, a shifted changed-mask, and a default mask of 8. The neighbouring comment explains how bits from i and i3 are moved into the callee's parameter slots, and that mask 8 leaves the visibility threshold at its default. ValueAnimations is probably an indirection that other files in this change are removing or renaming, so the call has to point at AnimateAsStateKt.animateValueAsState from androidx.compose.animation.core instead.

I'm keeping the argument list and bit arithmetic as they are. That only holds if the core function uses the same parameter order (value, converter, spec, threshold, label, finishedListener) and the same default-mask meaning. That still needs checking against the Compose version in use. Any other callers of ValueAnimations need the same switch. A test should check that a color animation still reaches its target and fires the finished listener.